Creating a new user through the new-user page with a username that already exists, such as "admin" or any existing account, silently overwrites that account's file and replaces its password and details. The request should instead be rejected with the usual new-user error, and the existing account should be left untouched.

Today the create-user helper resolves the target file under the canonical "Users" directory and returns quietly if the file would land outside it. Otherwise it loads the GUEST template and saves over whatever is at Users/<name>.JTN without checking whether that file already exists. Its catch block swallows every exception, and so does the one in the caller. As a result the caller can't tell that anything failed. Re-registering "dan" or "admin" therefore replaces that account's stored password.

I'll make the helper refuse when the parent check fails or when MainFunctions.FindFile for the user file points at an existing file, by throwing rather than returning. Its catch block will rethrow as a RuntimeException instead of swallowing. In the caller's catch I'll call errorMessage with MSG_ERROR_USER, so the user sees the same error as the existing else-branch. While I'm here I'll wrap the template load in try/finally so fis is always closed. The test should create dan, then post newuser again for "dan" and for "admin" and expect "wrongnewuser" in both responses. It should also check that dan's stored UserStr still matches the original password.